Three Robolectric test classes each open the "Polity" test-series screen (course 7) the way My Library's row opens it. They then wait on the main looper until the rows show up, find rows by id, and tap a package and then one of its tests. Each class carries its own copy of this setup, and the copies have already drifted: one waits about half as long as the others. I want a single shared way to open that screen and tap a test, so every test drives it the same way and a change to the screen's extras only needs to be made once.

Today QuizFlutterTest, TakeTestTest and TestSeriesBrowseTest each hold two private static helpers. `awaitMain` idles the main looper and sleeps 20 ms between checks, then asserts the condition. `row` scans `getAdapter().getItems()` for an id. Each test also builds the same `LessonListTSeriesActivity` intent inline, with course_id 7, course_name "Polity", language_id 1, source_screen "my_library" and course_cat "upsc", then waits for row 1. QuizFlutterTest and TakeTestTest repeat a longer sequence: click package 1 through `LessonPackageClickListener`, wait for the test row, click it through `LessonTestClickListener`, idle, and read the next started activity. The browse test's `awaitMain` loops 250 times while the other two loop 500 times, so the copies no longer agree.

I'll move all of this into one public final helper class, `TestSeriesList`. It lives in the activity's own package, `activities.ui.lessonTestSeries`, probably so it can reach `getAdapter()` and `getViewModel()` however they are scoped. It exposes `open()`, which returns the screen once package 1 is listed, and `tapTest(list, id)`, which opens package 1, taps the test and returns the started intent. It also makes `row` and `awaitMain` public, because the browse test still checks rows and clicks packages by hand and TakeTestTest still waits on other screens. I prefer this over a shared base test class. The three classes sit in different packages with their own `@Before` setup, and static imports of `awaitMain` and `row` keep their test bodies almost unchanged.

The shared `awaitMain` keeps the 500-iteration bound, about ten seconds. That means the browse test now waits up to twice as long before it fails. That's acceptable, since passing runs only wait until the rows appear. `tapTest` assumes the test sits under package 1, which holds for test 21 and for the ids that `takeMock` uses today. If a later test lives in another package, that assumption will need a parameter.

In QuizFlutterTest the teardown shrinks to just `backend.stop()`. It stops putting `show_new_quiz` back to false through `setDefaultsAsync`. I still need to check how that flag is set before each test, so a leftover value can't leak into another test. The imports that become unused go: `BooleanSupplier` in all three files, `Looper` in QuizFlutterTest, `assertTrue` in QuizFlutterTest and the browse test, the listener classes in QuizFlutterTest and TakeTestTest, and `Intent` in the browse test. The tests themselves are the check. The quiz test must still find `QuizFlutterActivity` with route "/quizApp" from test 21. `takeMock` must still get a non-null quiz intent. The browse test must still see "Polity mocks" with one free test.